The home tab's menu grid adapter is broken after the move to the com.renvenia.yitiku package. It still declares and imports everything under the old bdyitiku package, although its resources already come from com.renvenia.yitiku.R. It also borrows the course-tab item layout, so the icon, title and "hot" marker are bound to views named for other screens, and the click handler is attached to a view id that is not the icon it loads. Menu entries should show correctly, respond to taps, and route using the user's current VIP state and SVIP upgrade price.

Right now ItemAdapter3 declares itself in com.renvenia.bdyitiku.module.home.adapter and imports MeausBean, MyQuickAdapter, every target activity and ImageLoadUtil from bdyitiku, while R already comes from com.renvenia.yitiku. Other adapters in the same folder are moving to com.renvenia.yitiku, so this one has to follow: the package line and every bdyitiku import switch to the yitiku equivalents. The R import already points at the right place.

The binding is the real bug. The adapter inflates item_course_tab_layout and loads the icon into R.id.iv_ad, puts the title into R.id.tv_operation, and toggles R.id.item_chapter_progress as the hot marker. Those names read like leftovers from a course or chapter row, not a home menu cell. Worse, the click listener goes on R.id.iv_projection_back, while the image it just loaded is iv_ad. The local variable is even called iv_projection_back, which hides the mismatch. If that id is missing from the inflated row, the tap does nothing. Tweaking the ids inside the borrowed layout would only couple two unrelated screens. So I'm giving the menu its own item_home_menu_layout with iv_menu_icon, tv_menu_title and iv_menu_hot, and putting the click on the same iv_menu_icon that shows the picture. That layout file and those ids still need to be checked or created alongside this, with a matching root and sizes for the grid.

Routing is the second gap. startArc takes item.urls_app, and for some targets the right screen, or whether to offer the upgrade, depends on membership. The adapter has no way to know it. I'll keep two public fields, vip as the raw string the home tab gets (the tab treats "0" and "2" as not a member) and svip as the upgrade price. A small setter updates both, and the home tab calls it right before each click is routed, so the values match the latest getIndexData reply and not whatever was current when the adapter was built. I could pass them through the constructor instead, but they change after construction, and a constructor would freeze stale values. I still need to look at how startArc uses them and at the home tab caller.

I'm also adding a constructor that takes a Context and stores it in mContext after calling the no-arg one. convert relies on mContext for DensityUtil.dp2px and ImageLoadUtil.loadImgRadius, and a caller that wants the adapter ready before it is attached should be able to supply one. The no-arg constructor stays so current callers keep compiling.

A few edge cases carry over unchanged. The hot marker shows for any is_hot other than "0", the empty string included. is_hot must not be null, because equals is called on it, so a null from the server would crash convert. The icon corner radius stays at 4dp converted with DensityUtil. The route still comes from urls_app, not an id field.

A test should check that convert fills iv_menu_icon, tv_menu_title and iv_menu_hot from a MeausBean, that iv_menu_hot hides only when is_hot is "0", and that a click on the icon reaches startArc with that item's urls_app. It should also confirm that values passed to the setter just before a click are the ones the routing sees.